The image transformations still build on our own in-house transform and bitmap-pool layer: CircleTransformation extends CropTransform and takes a BitmapRecycler. We want them to run as ordinary Glide bitmap transformations, so that the image loader does the pooling, caching and cropping. The circular artwork must look the same as now: centre-cropped, with a transparent area outside the circle. It must also be cached correctly in both the disk cache and the memory cache. In particular, a circular result must never be confused with a plain centre-cropped image of the same source.

Today CircleTransformation extends CropTransform. It overrides updateKey to feed a constant key into the MessageDigest, and its transform(BitmapRecycler, …) calls super to crop. A null from the parent crop is passed through. Otherwise it takes an ARGB_8888 bitmap from pool.obtain and draws a circle of the cropped image onto it with an anti-aliased, filtered paint. The drawing itself is fine. What has to change is everything around it, which ties it to the in-house pool and transform types.

The natural Glide counterpart of CropTransform is CenterCrop. Extending it keeps super.transform doing the crop, so I don't have to copy that logic into a plain BitmapTransformation. The renames follow from the base class: updateKey becomes updateDiskCacheKey, BitmapRecycler becomes BitmapPool, and obtain becomes get. The constant key string and the null pass-through stay as they are.

The catch is the memory cache. Glide compares transformations there with equals and hashCode, and CenterCrop's equals probably accepts any CenterCrop instance. A subclass that doesn't override them could then be treated as equal to a plain centre crop, and a square crop could be served where a circle is wanted. So I override equals to match only CircleTransformation, and return a fixed hashCode, which is consistent because the class has no parameters. BlurTransformation gets the same treatment, with the radius included. Its logging also moves to Log.getStackTraceString, since the util helper import is going away.

A test should check that CircleTransformation is not equal to a new CenterCrop in either direction. It should also check that two instances are equal with equal hash codes, that the disk-cache digest is stable, and that the output keeps transparent corners.